Several test classes each carry their own copy of a helper that walks a view tree depth first and returns the first view of a given class. The copies differ slightly in signature, and some callers need casts. One shared helper should replace them all, so every test finds dialog fields, popup lists and search views the same way, without further copies appearing.

Today NewFittingTest has a package-private static find(View, Class<T>) that FittingScreens borrows as NewFittingTest.find for the search view and its AutoCompleteTextView. FittingPlatformTest and MainActivityTest each keep a private find bounded to T extends View. CharacterJobTest has findFirst, which returns a plain View, so its callers cast to EditText, ListView or RecyclerView. All of them do the same thing: return the view itself if it matches, otherwise recurse into ViewGroup children in index order and return the first non-null hit, or null.

I am moving one generic version into the Screens helper class as a public static find, with no View bound on T, and deleting every local copy. A test helper is a better home than NewFittingTest, which other classes only reach into by accident. Because the return type is T, CharacterJobTest's casts go away. Each caller now references Screens.find, and the View and ViewGroup imports that only the old helper used can be dropped from NewFittingTest. The existing tests running unchanged through the shared method is the check that it behaves the same.